Changes made on the options screen are lost. If the player flips a toggle setting, edits the colour rows, or picks a new language, the choice works for the rest of that run but is gone after a restart. These settings should be stored as soon as they change.

In the options handler, the toggle branch finds the item by action in handler.slots[19], flips it with ObjectUtil.setToggle and returns true. The colour branch writes each row's value through Game.setColor into the profile's slots[2]. The language branch marks the bound pack through ColoredLine.setValue. None of these paths write anything out, so the new state only lives in memory. There is already a saveOrLoadProgress routine. Calling it with true is probably the save direction. The simplest fix is to call it right after each change takes effect, rather than once on leaving the screen. Some of these branches fall through into later cases, and those paths probably never pass through a single exit point.

In the toggle branch the save has to come before the return. In the colour and language branches it belongs inside the handler-type check, so other callers that fall through do not save for no reason. I still need to look at whether saveOrLoadProgress(true) writes the language and colour state, not just game progress.

A test should change a toggle and the language, restart the player, and check that both values came back. OptionsTest already reads registry slots[11] for the language and could be extended this way.